The cloud backup screen is hard to maintain. It calls fragment helpers with unclear one-letter names (P(), N()), uses an unclear counter type with a field named e, and registers its Drive listing callback through a listener whose type and method names say nothing. View ids come from a separate id holder, not the app's R class. The screen should read against the standard fragment, Play Services task and resource APIs so it builds with the helper's real return types. The backup list should also reflect every file in the Drive backup folder, not only the first page of results.

Today the fragment works like this. It looks up the Drive backup folder, calls listFolderAsync on the Drive helper, and attaches a callback through a method named a with a listener type named c_2. Inside that callback it counts the folders still waiting for their children, using an object of type o and its field e. Root items lower the count right away. Every other item starts a child load. Each finished child load sends 5000 to refresh the list, and the load that brings the count to zero sends 5001. Elsewhere, onContainerReady and onNetworkChanged return early when P() is false, findCachedView gets its root from N(), and the login button is wired in onCreate3. None of these names says what it does.

The need comes from the Drive helper. It is changing to return a Play Services Task<FileList> built with Tasks.call, so this call site has to attach its callback through addOnSuccessListener with an OnSuccessListener and implement onSuccess. The helper will also follow nextPageToken across pages. That matters here because the counter starts at fileList.getFiles().size(). Once every page is merged, that size matches the items the loop actually walks, and the worked example in the comment still holds: three files with one root drop the count to two, and 5001 goes out after the second child load finishes.

For the counter I keep a mutable boxed int that the nested anonymous classes can share, and I use Kotlin's Ref.IntRef with its element field. I could switch to an AtomicInteger or a one-element array. But Ref.IntRef keeps the decrement and the zero check exactly as they are, and it keeps the Kotlin runtime types this class already leans on elsewhere. The Companion's synthetic constructor takes DefaultConstructorMarker for the same reason, which matches how the sibling cloud music fragment now imports it. The guards become isAdded() and the cache root becomes getView(), so a detached fragment still returns early and a missing view still makes findCachedView return null.

Resource ids move to R.id. R is already imported, so the separate id import can go. Each id I reference has to exist in R: layoutBackupCloudGoogleSignIn, tvCloudBackupNoAddedFiles, listViewCloudBackup, btnBackupCloudLogin and tvBackupCloudInternetCheck. The login wiring moves into onActivityCreated and calls super first. I still need to check that BackupFragment2 no longer expects subclasses to override onCreate3. If it does, the button would never get its click listener.

Some edge cases to keep in mind. The sign-in panel is still only hidden from onContainerReady; showing it stays with the 4999 message. onNetworkChanged still drives both the internet notice and the sign-in panel from !connected. The no-files text stays visible until the first 5000 message hides it. Because the count now starts from the fully paged size, a folder with many entries should end in exactly one 5001, not one that fires early or never fires.

A test should cover the message sequence. Give it a listing with a mix of root and non-root items spread across more than one page. It should check that 5000 arrives once per child load and that 5001 arrives exactly once, after the last non-root load. It should check that the sign-in panel is hidden when an account exists. It should also check that a network change flips both views together, and that the login button has a listener once the activity is created.